The card components still call two helpers through vague or misplaced names. The effect launched when the seat count changes is built from a generic typed-function class whose name says nothing about its job, and the shared bolt renderer is created through a helper on the string-resources utility. Both call sites should use names that say what they do and sit with the type they make, with no change in behaviour.

Today the seat block remembers a `TypedFunction` built from `oldSeatsFloat`, `pending`, null and kind byte 7. It is rebuilt when `oldSeatsFloat` changes or the 0xe000 dirty bits equal 16384, and it is handed to `TextDefaults.launchedEffect` keyed on `valueOf2`. Nothing in `TypedFunction` tells a reader that this is the seat effect. Further down, `sharedBolt` comes from `StringResources.rememberRenderer`, which wraps `Transitions.rememberIcon` in the theme's `boltColor` (or `palette.accent` when that is null) and the resolved bolt description. A renderer factory on a strings utility is hard to find, so a reader of `CardRenderer2` code never thinks to look there.

I'll build the remembered value from the class under its descriptive name, and create the renderer through a `remember` factory on `CardRenderer2`. I'm renaming and moving rather than adding thin wrappers or aliases, because an alias leaves two names for one thing and the vague one would keep spreading. Every argument stays as it is: kind 7, the null slot, the changed flag 2 and the remember keys. That keeps composer skipping and recomposition the same. Every other caller of the old class and the old helper has to move in the same change, and that still needs a project-wide check. A test should pin down that the effect still restarts when `valueOf2` changes. It should also check that the bolt icon takes `boltColor` when the theme sets one and falls back to the palette accent when it does not.